YueJiaActivity still depends on the old Android support library and on the old way of reading the signed-in user. The rest of the app is moving to AndroidX and to one shared user session. Related screens such as device control, channel editing and channel adding are being moved in the same effort. This activity needs to follow, or it stays out of step with the build and may read stale or empty user data. After the move it should do exactly what it does now, using the same user, house and estate, the same cached gateway list and the same shop link.

Today this activity gets its Toolbar from the v7 support package. It reads the user through the static UserSingleton.USERINFO, which supplies the ID, HouseID, EstateID, phone and password. It turns the gateway list into a string and back with ListStringExchange, so the list can be kept in SharedPreferences under the "gate" key. The user data feeds two things: the shop link opened in WebViewActivity and the CMD_GATEWAY_NUM UDP request, and nothing else in this file that I need to touch.

The move follows the pattern already used in DeviceControlActivity, ChannelEditActivity and AddChannelActivity. The Toolbar comes from androidx.appcompat. The user ID comes from UserSession.getInstance().getAccountId(). The house and estate come from getUserData().getLastHouseStatus() through getHouseId() and getEstateId(). Keeping this identical to the sibling screens matters: the gateway expects the same UserID, HouseID and EstateID no matter which screen sends the request. UDPconnectUtils stays in the old Util package, and SmartScrollView stays where it is, because the other screens also keep UDPconnectUtils there.

The shop URL is the delicate part. It currently carries Phone and Password. The session offers getMobile() for the phone, but it probably has no stored password. So I put getAccessToken() into the Password query parameter and leave the format string unchanged. I still need to confirm that the shop endpoint accepts the token in that slot. If it does not, the link will open but the user will not be logged in on the shop side.

There are two edge cases to check. The first is getLastHouseStatus(), which may be null for an account with no house yet. The old singleton fields never threw, while a chained call on a null status would, so I should look at how the sibling screens handle this. The second is the cached "gate" string. It was written by ListStringExchange.List2String. ListSerializer.deserializeToList has to read strings already stored on users' devices, or the cached gateways are silently lost. The call sites still catch IOException and ClassNotFoundException, so the new methods probably keep the same Java-serialization behaviour, but I want to confirm that the encoding matches. The WebViewActivity, PullListView and ListSerializer imports move to the lowercase module and util packages, so those classes must exist there.

A test should check three things. The CMD_GATEWAY_NUM JSON carries UserID and HouseID from the session. The shop URL is built with the session's estate ID, mobile number and token in the expected positions. A gateway list written in the old string format still reads back with the new deserializer.